In Globle, the private helper that builds the plain-text share Intent is called `send`. That name reads like it dispatches something, but it only constructs an Intent, which misleads anyone reading `shareToWhatsApp` or `shareText`. Rename it to say what it returns, with no change in behavior.

The private static helper `send(String text)` creates an `ACTION_SEND` Intent, sets the type to "text/plain" and puts the text in `EXTRA_TEXT`. It returns the Intent without starting anything. Its callers do the starting: `shareToWhatsApp` sets the package to "com.whatsapp" and calls `startActivity`, and `shareText` wraps the Intent in a chooser titled "Share via". A bare verb like `send` suggests the helper has a side effect, so readers may think it shares by itself. Renaming it to `sendIntent` makes clear that it is an Intent factory.

This is a pure rename. The method is private, so the only references are inside this class, and both call sites are updated along with the declaration. Nothing outside can break, and no behavior changes. A reflection-based test or a lookup by name is unlikely for a private method, but probably worth a quick search. Existing behavior is enough to check: the Intent keeps the same action, type, extra and package.